The security settings screen starts the guard selection screen with a hard-coded request code, 13335, and checks that same literal again in onActivityResult. If the two ever drift apart, the guard subtitle stops refreshing. I want both places tied to one shared value owned by the guard selection screen.

Right now the security settings activity launches EGuardSelectionActivity with startActivityForResult using the literal 13335. onActivityResult calls updateSettings only when requestCode is 13335 and resultCode is RESULT_OK. The only thing linking those two spots is a comment saying they must match, so a typo or an edit to one side would quietly break the subtitle refresh. I could add a private constant in this class. But other screens are moving toward a REQUEST_CODE that lives on the launched activity, like ETimeoutSelectionActivity.REQUEST_CODE, so I'll point both sites at EGuardSelectionActivity.REQUEST_CODE.

That constant probably has to be added to EGuardSelectionActivity with the value 13335, so the numeric behaviour stays the same. I need to check whether anything else hard-codes 13335. The stale comment should name the constant instead of the number. A test should launch the selection and return RESULT_OK to confirm updateSettings runs, and check that a cancel leaves the subtitle unchanged.